The IPCX handlers that add, set, clone and otherwise work with routes in a routing domain still declare their domain, route and route-establish values using the old routing-domain config classes. The configuration model and the route templates now deal in the telephony-router equivalents. Because of this, the handlers no longer line up with what the object table and the templates actually hand back.

The handlers should use the current model types throughout, so the project builds cleanly again. Behaviour must not change at all: the same payload versions, modes, error messages and post-save checks. Clients of the IPCX interface should not notice any difference.

Take the add-route handler, AnfeIpcxsAddRoutingDomainRouteFunc, as the example. Today it resolves the target domain through AnfeIpcxsRoutingDomainUtils.getRoutingDomain and holds it as a RoutingDomain. It then builds a RoutingDomainRoute from the payload. For major version 0 it uses a RouteTemplateV0; for version 1 it restores an AnfeIpcxRouteTemplate into a RouteTemplate. In version 1 ESTABLISHMENT mode it attaches a RoutingDomainRouteEstablish. Finally it rebuilds the domain with new RoutingDomainOptions, and the success callback looks the domain up again by name in the saved config. The method names it already calls, toTelephonyRouterRouteBuilder and toTelephonyRouterRouteEstablish, show that the template side already thinks in telephony-router terms. Only the declared types in the handler are stale.

The cause is that the model moved. The stack object is now TelephonyRouterStack, and the route types are TelephonyRouterRoute and TelephonyRouterRouteEstablish under the telephony_router packages. Probably routingDomains() in the object table, and the return type of getRoutingDomain, yield the stack type now. Both still need a look to confirm. RoutingDomainOptions and RoutingDomainRouteList stay in the routing_domain packages, so those imports remain as they are.

I want to change the declared types and imports and nothing else. I could wrap the new objects in adapters, or convert back and forth at the edges, so the old class names survive in these handlers. That would add a translation layer with nothing to gain and room for fields to drift. I also keep local variable names such as routingDomain and newRoutingDomain. The IPCX vocabulary is still "routing domain", the error messages and comments speak of domains, and renaming the locals would only add noise to a type migration.

Edge cases are about preserving behaviour exactly. The mode check still throws "Invalid value for Parameter \"mode\"." before the domain is resolved. In version 1, ESTABLISHMENT without establish options still throws "Missing parameter: \"establishment\"". The else branch still reads the replace options. Version 0 still leaves a route with no establish or replace options when the mode is neither of the two known ones. The success callback still keys on newRoutingDomain.getName(), which is unchanged by the rebuild, so the lookup in the saved config must keep returning a PbOptional of the stack type. I need to check that newBuilder().setConfig(...).build() on TelephonyRouterStack accepts the same RoutingDomainOptions and returns the same type. Otherwise the rebuild line will not compile.

The same edit belongs in the sibling handlers. AnfeIpcxsSetRoutingDomainRouteFunc needs the same declarations changed. The handler that selects a route by index needs its selectedRoute optional changed. The clone handler needs its toBeCloned and clonedRoute declarations changed; its "Copy of " comment prefix and fresh PbIdentifier must stay as they are. The shared utility and any other callers of the old classes probably need the same treatment. A project-wide search for the old RoutingDomain, RoutingDomainRoute and RoutingDomainRouteEstablish imports will show whatever remains.

Tests should pin down that nothing observable moved. Adding a route must work in both modes and both payload versions, and the route must end up in the correct list. A version 1 ESTABLISHMENT request without establishment must still come back as a bad request carrying the same message. After saving, the success callback must find the domain by name and the equal route inside it. Set and clone deserve matching cases, with clone checking the comment prefix and the new identifier.